The analytics helper calls Firebase, the Instance ID token lookup and a callback type through short names whose meaning is unclear, such as a, p, i(), j(), o() and k(). The gift check in giveGift goes through e.c.g.a.e. Reading or changing this class means guessing what each call does, and callers of fetchToken have to pass an unclear callback type. The class should use the libraries' documented, readable API, with fetchToken taking an androidx Consumer<String>. Token caching, gift handling and event logging should behave exactly as they do today.

Today fetchToken passes cachedToken to the callback right away when it is set. Otherwise it asks FirebaseInstanceId for the instance ID, checks whether the task succeeded, reads the result, caches its token and passes it to the callback. A null callback is allowed, and a failed or empty result never reaches it. giveGift logs and records the gift only when e.c.g.a.e(context, id) is true. Event logging forwards the name and params to FirebaseAnalytics through a method named a. The logic is fine. The trouble is that none of these names says what it does. The RemoteConfigFlags class has the same problem with g_2, and I plan to clean that up at the same time.

I'll map each call to its documented counterpart: getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getResult, InstanceIdResult.getToken, logEvent and Consumer.accept. The gift guard becomes FeatureFlags.enable. I could wrap the unclear calls in small local helpers, but that adds another layer and leaves the real calls just as hard to read. Using the public names directly is simpler.

The callback type in fetchToken's signature changes to Consumer<String>, so every caller needs a look and probably has to switch its lambdas or classes to accept. The null checks on callback and iidResult and the success check stay exactly as they are. Tests should cover these cases:
- a cached token is delivered once, synchronously;
- a null callback does not throw;
- a failed task or a null result never calls the callback;
- giveGift logs only when the flag check returns true;
- logEvent gets the same name and params as before.